The data-layer `CurrencyRequisites` model converts into a domain type called `BankAccount.CurrencyRequisites2`, and its nested data converts into `CurrencyRequisites2.CurrencyRequisitesData`. Related models use the same "2" suffix. The domain types for bank accounts should go back to their plain names so the data-to-domain mapping reads cleanly. The mapping behaviour has to stay exactly as it is now.

Right now `CurrencyRequisites` implements `Transformer<BankAccount.CurrencyRequisites2>`, and its nested `Data` implements `Transformer<BankAccount.CurrencyRequisites2.CurrencyRequisitesData>`. The outer `transform()` passes `data?.transform()` and `version`, so a missing data block stays null instead of turning into empty data. The "2" suffix is probably left over from a clash with these data classes' own names. With the domain class renamed to `CurrencyRequisites`, references here go through the `BankAccount.` prefix, and that should keep them apart from the local data class. I still need to check the imports for ambiguity. I'm only changing type names. The field order and the null handling in both transforms stay the same.

The same rename runs through `CorrespondentBank`, `CardDetails`, `Wallet`, `BlockingRule` and `BlockingRuleDetails`. In `Wallet` the domain constructor parameter is now `walletType`. The inline mapping inside the data-layer `BankAccount` also needs the new domain names. The comment there still says CurrencyRequisites2 and probably should be updated. A test should check that a non-null requisites object with null data maps to a domain object whose data is null and whose version is kept, and that every data field carries across unchanged.